The image editor activity has a few misleading names that make the code harder to follow. The method that builds the interstitial ad is named as though it shows the ad, yet it only constructs the ad and its listener, and loading happens separately. The tab labelled "Repair" is held in a variable named after history. The height calculation copies image_height into a throwaway single-letter variable for no reason. I want these cleaned up so the names say what the code does, with no change in behaviour. That way future readers don't misread when ads appear or which tab is which.

In onCreate, mInterstitialAdMob is assigned from showAdmobFullAd(), and loadAdmobAd() is called right after. The method's own doc comment says it only builds the ad and its listener and that loading is a separate step. It creates an InterstitialAd, sets the unit id, and attaches an AdListener. Nothing in it shows anything, so "show" in the name is simply wrong. I'll rename it to createAdmobFullAd and update the one call site in onCreate. The method is private, so any other callers must be in this class. I'll still search the file to make sure nothing else refers to the old name.

In the tab setup, the tab built with the R.string.Repair text and the repir icon is stored in a local named HistoryTab. That reads as if it were some other tab, so I'll rename it to RepairTab and update its setText, setIcon and addTab uses. It's a local inside that block. I'll check whether later code in the same block, such as tab-selection handling, refers to HistoryTab before I rename it.

In the sizing code, m is just a copy of image_height, used in the n<=m comparison and the fallback assignment to Const.HEIGHT. Using image_height directly removes the indirection and keeps the result identical. Const.HEIGHT is still the smaller of n and image_height, and when they're equal it takes n, which is the same value. I'll leave the integer-division comment about n as it is. I'm keeping m's replacement simple rather than using Math.min, so the branches and their explanatory comments stay recognisable.

None of this should change runtime behaviour, so a test only needs to show that the build compiles, the ad still loads, and Const.HEIGHT comes out the same for a given bitmap and image_height.